DetailActivity and several sibling activities still cast the results of findViewById explicitly, for example casting the toolbar lookup to Toolbar. Modern AndroidX lookups infer the type, so these casts are redundant noise and draw lint warnings. Remove them while keeping behavior unchanged.

In DetailActivity's onCreate, the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). The Toolbar import exists only for that cast. findViewById in AppCompatActivity is generic, so the compiler can infer the return type from the parameter type of setSupportActionBar. The cast is therefore redundant, and lint flags it. I will drop the cast and remove the androidx.appcompat.widget.Toolbar import, which is now unused. The bytecode should be effectively the same, because inference inserts an equivalent checkcast.

I will apply the same cleanup in the other activities. EnglishDetailActivity has the identical toolbar line. EnglishMainActivity has a Toolbar local and many CardView field assignments. LatestPeotry casts setMediaView's argument to MediaView, and that import goes too. In EnglishMainActivity the Toolbar import stays because the local variable still uses the type. There is no new behavior to test. A compile and a quick launch that shows the toolbar with its up arrow is enough.